In the swatches panel, swatches that belong to a color group don't show up as rows at all: only ungrouped swatches are listed, and each group appears only as a header with its own menu. There is also no per-swatch menu, so a user can't move a swatch (or the swatches selected with it) into another group or out of all groups, can't start a new color group from a swatch, and can't delete a swatch from its row. Each group should list its swatches beneath it, and every swatch row should offer these options.

Right now the swatches section loops over `builder.groups` and, for each one, draws `swatchGroupHeader` followed by `groupMenu`. After that it lists only the swatches whose `getGroup()` is null, each through `swatchRow`. Anything that has a group is never drawn as a row here. The group menu covers rename, ungroup and delete for a whole group, but nothing acts on a single swatch. So once a swatch is grouped, the user loses sight of it and can't move it or delete it individually.

I want each group rendered as a simple label, "▸ " plus the group name, with its menu kept as before. Under the label I'll list every swatch whose group equals that name, using `swatchRow`. Every row, grouped or ungrouped, then gets a `swatchMenu`. Per-row open state lives in a remembered `HashMap` keyed by swatch id, the same way `groupMenus` works for groups. The delete flow needs a `FlagController`, so I'll remember one of those as well. The "⋯" chip gets a remembered `ValueResetter` opener that is rebuilt only when the open state changes. When the menu is open it shows through `g96.a` with an `EffectsPanel` of kind 2.

That kind-2 panel already has the shape I need: an item, colors, a move callback, the group list, a new-group action, an action title and action, and the open flag. It is typed on `LayerItem`, though, and probably reads `groupName()` to know the current group. So I'll retype that constructor and branch to `ColorModel`, give `ColorModel` a `groupName()` that returns `getGroup()`, and drop the one on `LayerItem`, which is probably unused after this. Any other callers of that constructor still need a look. Reusing the panel is better than writing a second dropdown, because the move, new-group and action layout is already there.

Every action has to respect the selection. If the swatch's id is in `selectedIds`, moving or deleting applies to the whole selection; otherwise it applies to just this swatch. New Color Group replaces the selection with this swatch when it isn't already part of it, then opens the existing group dialog through `ValueResetter(groupDialog, 1)`. The dialog already works from the selection. Delete goes through `ReportSubmitAction` with the builder, session, flags, `spare`, revision and message. The title reads "Delete Swatches" only when the swatch is in a selection of more than one, and "Delete Swatch" otherwise.

Moving gets its own `moveToGroup`. It walks `builder.swatches` and, for each targeted swatch that is not `isLocked()`, copies it and either removes the "group" key (for a null group, meaning No Group) or sets it to the new name. It keeps the original order and hands the list to `commitSwatches`. A locked swatch such as the "none" swatch passes through unchanged even when it is selected. A `JSONException` is rethrown as `IllegalStateException`, since putting a string into the object shouldn't fail.

Tests should check these things. A grouped swatch appears once under its group's label and not among the ungrouped rows. Moving a swatch that isn't selected changes only that swatch. Moving a selected swatch changes every unlocked selected swatch. Moving to null clears the group key. Locked swatches and the overall order are untouched. The delete title is plural only for a multi-swatch selection that contains the row. New Color Group from a swatch outside the selection leaves the selection holding just that swatch.